The lookup that our custom views use for margins, paddings and sizes is named TrackingCodes.selectedScheduleIds. Nothing about it concerns schedules. Readers of layout code like the stage title margins are misled about what the values are. Please give it a name that says what it holds, with no change to layout.

Here the stage title's top and bottom margins are both read from TrackingCodes.selectedScheduleIds at key 10. The same pattern appears across many views, including the plan item views, the offline course list, the comment footer, the check-in day item and the bank item. The keys are small numbers such as 3, 6, 10, 16 and 30, and the results go straight into pixel margins and padding. So this is probably a map from a dp amount to its pixel size. The current name points any reader toward tracking or scheduling.

I'll rename the field to dpInPixels in TrackingCodes and update every call site in one pass, along with comments that mention the old name, such as the one in ExclusCusMadePlanNew1ItemView. I'm renaming rather than adding a second alias so that two names never drift apart. The keys and values stay exactly as they are, so rendered layouts should not change. The compiler will catch any missed reference. A test only needs to confirm that, for example, key 10 still gives the same pixel value as before.